The brush panel interface still goes by a vague callback name. The picker-launching method on the launcher has a name that does not fit how it is used. Both should be renamed so the editor's operate fragment reads clearly, and every caller should keep compiling and keep behaving the same.

In OperateFragment, the panel returned by host.getBrushPanel() is stored as an OperateCallback. A comment there notes that every branch casts this panel to PhotoEditorActivity.OperateHandler, so the current type says little about what the object is. I am renaming the interface to BrushPanel, which matches the getter it comes from, and updating the import and the local declaration. I am not changing the cast logic, because the only aim is a clearer name. In the same spot, the fragment casts the ActionHandler to ActivityLauncher and calls startPicker(activity, null, 10, 1). That method becomes launch, and the arguments stay exactly as they are.

These are pure renames, so behaviour should be identical. The risk is in other places: the interface declaration, getBrushPanel's return type, ActivityLauncher's implementations, and every other caller of startPicker probably all need updating. A build compiling cleanly is the main check. A test could confirm that the position-0 branch still calls launch with 10 and 1.